Calling stage06 on a BaseFamilyTeamBigRocketMessageAttachment can re-enter itself through the chain of stage calls, repeating its output without end and risking a stack overflow. It should run its body at most once per active call, while plain sequential calls still work.

Right now stage06 prints its four strings and then calls stage39b unconditionally. If stage39b, or something it calls further down, leads back to stage06, nothing stops the recursion, so the prints repeat until the stack runs out. I still need to confirm exactly which path loops back. The simplest fix I can make here is a per-instance re-entry guard. A boolean is set on entry, makes any nested call return at once, and is cleared in a finally block so that an exception from stage39b doesn't leave stage06 stuck off for good.

I mark the flag @Transient because it is runtime state and should not be serialized with the attachment. The guard is not thread-safe, which is probably fine if attachments are used on a single thread. A test should check that a nested call prints nothing, that a later top-level call prints again, and that the flag resets after stage39b throws.